The single-record detail view builds its table from a list of the record's fields, but that list is typed as a list of anything. The list should be typed as fields, so that the table builder gets a properly typed list.

In constructSingleTableView, I walk record.values in the record's own order and add each value's field to symbolList. The list is declared as ArrayList<Any>, yet it only ever holds ZCField objects. The comment above it already says the builder receives the fields of those values. I probably can't pass this list to a builder that expects fields without an unchecked cast, and typing it as Any throws away the compiler's check that only fields go in.

The smallest fix is to declare it as ArrayList<ZCField> and import ZCField. I would rather do that than cast at the call site, because a cast only moves the problem elsewhere. Whatever consumes symbolList still needs a look to confirm it takes a list of fields and not of Any, since Kotlin lists are invariant here. Order and contents stay the same, one entry per record value. A test should pin that the table has one row per value, in record order.